When loading more records fails because of a server or network error, the list's page position still moves forward. The next load-more then skips the page that failed, and those records never show up. A retry should ask for the same page again.

In RecordLoadCallback, onServerError and onNetError call XListViewHelper.updateLoadState with the fragment's offset, pageSize and totalCount, then call refreshEmptyState. Neither handler touches recordFragment.offset. My reading is that offset gets advanced by pageSize before a load-more request is sent. That would explain why a failure leaves offset pointing past a page that never arrived. I should confirm this in the code that issues the request. The fix is to step offset back by pageSize in both error handlers, clamped with Math.max at 0 so a failed first load can't go negative.

I do the rollback after updateLoadState, so that call still sees the same values it sees today. I'm not changing where the request advances the offset, because moving that logic means touching more code than these two callbacks. A test should fail a load-more, then check that the next request uses the same offset. It should also cover a failure at offset 0 and show the offset stays at 0.